When a comment posted on an ask's detail screen is refused by the server, for example a blank one, the screen still shows "发布成功!" and clears the input. The user loses their text and never learns why. On refusal, the server's message should appear and the typed text should stay.

Right now the handler for the comment-post result in AskDetailActivity shows the "发布成功!" toast and clears et_comment after the try/catch. That means both run whatever the response code is, and even when JSON parsing throws. Only the step that adds the comment to mCommentInfos and the adapter sits inside the success branch. I'll move the toast and the clearing into that branch. I'll also add an else branch that shows the server's "msg" through Utils.showToast. That way the input keeps its text, no row is appended, and the user sees the reason. On a JSONException nothing will be shown after the move. I'm leaving that as it is here.

PlayVideoActivity has the same flaw, so it needs the same fix. Its onTextChanged also toasts every keystroke, and that should go. A test should send a blank comment (two spaces) on the ask screen. It should then check that the latest toast is the server's "评论内容不能为空", that the field still holds the spaces, and that the row count stays at 4.